Text weights across the UI are passed as the opaque fields vu2.g, vu2.h, vu2.i and vu2.j. Nobody can tell at a call site whether a title is medium, semi-bold or bold. Weights should be referenced by readable names so the styling code can be understood and reviewed.

In the order info content, the status title goes through xd9.b with the weight vu2.i, next to the 20 over 28 size and line height. Other screens use the same vu2 fields. The mapping I'm working from is vu2.g for normal, vu2.h for medium, vu2.i for semi-bold and vu2.j for bold. I should still confirm that mapping against the vu2 definitions. The only problem is readability, so rendering should not change. I'll reference named constants in a FontWeights holder that point at the same FontWeight values, rather than adding local aliases in each file, so every screen reads the same way.

The same replacement has to happen in the other composables that pass these weights to xd9.b and we9.a. That includes comments that mention vu2.j and vu2.g, which should now use the new names.

A test should check that each named constant is identical to the vu2 field it replaces. A visual check of the order status title should show it still renders semi-bold.